The palette editor repeats work every frame. For each note, the render pass gathers that order's material list and collapsed state, then asks for the note height, which gathers the same material list and collapsed state again. The hit test does the same lookups inside its height check. Each note's height should come from the same values that are used to draw it, without repeating the lookups each frame.

In the render loop I already have `materials` from `getMaterials(player, order)` and `collapsed` from `isOrderCollapsed(player.getMainHandItem(), order)`. Then `getNoteHeight(player, order)` calls `isOrderCollapsed` again and, when the note is expanded, `getMaterials` again, just to count entries. Building the material list is probably the costly part, and it runs twice per expanded note per frame. Deriving the height separately also means that if the two lookups ever disagreed, the nine-slice and shadow would be sized from different data than the slots drawn inside them. I'll make the height a pure function of the collapsed flag and the material count, so it can be static. Render then passes the values it already holds. The formula stays as it is: `NOTE_HEADER` when collapsed, otherwise `Math.max(76, 42 + ((Math.min(count, 8) + 1 + 3) / 4) * SLOT_SIZE)`.

I could keep the `Player` overload and add a second one, but that leaves two ways to get the height and invites the same duplicated lookup to creep back. The hit-test method is the only other caller. It passes `isOrderCollapsed(tool, order)` using the `tool` it already has, plus the size of `getMaterials` for the current player. I should check that `tool` is the main-hand item the render pass uses, so hit areas match what is drawn. A test should show that the collapsed height equals `NOTE_HEADER`, that zero materials still gives at least 76, and that counts above 8 are capped.